The checkout screen no longer builds, because the transaction id in the points-redemption response can now be null while placing the order needs a real id. Both the multi-bank and single-bank success paths must still pass that id on, so paid orders stay linked to the points used.

Today both success branches in CheckoutFragment call placeOrder(response.data!!.currentTransactionId) directly. The response model's currentTransactionId is probably now declared nullable, while placeOrder takes a non-null id, so the compiler rejects both calls. The same mismatch shows up in ShopingCartFragment's success path. I could widen placeOrder to accept a nullable id or wrap each call in a null check. Widening only pushes the problem into placeOrder. A null check would need a new error path on a branch that has already set showSingleProgress to false. For now I assert non-null at the call site. That matches the existing response.data!! and what ShopingCartFragment does.

The edge case is a SUCCESS response without an id. That now throws instead of placing an unlinked order. It is worth a follow-up look at whether the backend can return that. I also need to check that every other placeOrder caller compiles against the nullable field. A test should confirm that on SUCCESS, for both the multi-bank and single-bank flows, placeOrder receives exactly the returned currentTransactionId.